When the Shield Drive breaks from taking its fourth hit, it currently just disappears. No cooldown starts, so the player can reactivate it at once, and the shield's action-bar text stays on screen. A shield broken by hits should end exactly as a cancelled shield does: cooldown applied and text cleared. This keeps the item balanced and the HUD accurate.

Right now, once the hit counter reaches `hitsUntilDisabled`, the hit handler removes the player's UUID from `activeShields` directly and drops the `ShieldDriveHits` tag. The comment there says outright that, unlike `cancelShield`, this path starts no cooldown and leaves the action-bar text. That is the bug. A shield that runs out of hits should be the normal way it ends, yet it is the one path that skips the proper teardown. Copying the cooldown and text clearing into this branch would be a second copy that drifts. Calling `cancelShield(player)` keeps one place responsible for ending a shield. I keep removing the hit tag afterwards.

Removal from `activeShields` can now happen from inside `cancelShield` during damage handling. The per-tick code probably iterates the same map, so I'm switching it from `HashMap` to `ConcurrentHashMap` to avoid concurrent-modification trouble. Whether the tick loop really overlaps with damage still needs a look. The test should take the shield through its hits and assert that the next `use` returns `InteractionResult.FAIL`. It should then advance time (for example, 1800 ticks) and check that the item activates again.